On the WhatsApp statuses screen, reloading the statuses changes the list the screen is already showing. The list handed to the screen is probably the repository's own shared list, so a reload or a delete can alter entries under the adapter. A reload should give the screen a fresh list and leave the earlier one as it was. Separately, I want it confirmed that the ad rows in both the list and grid file views actually contain the native ad layout, so an ad slot never shows up as an empty or wrong row.

Right now the statuses view model posts repository.allVideos itself to allVideos. The screen's adapter then holds the same object that the next getVideos call clears and refills. deleteMedia also removes entries from that shared list and reposts it. So whatever the screen last received is not stable. A reload running in the background, or a delete, changes it before a new value is posted. The fix belongs in the view models. Posting a copy of repository.allVideos means each load produces its own list, and deleteMedia should work on a copy of the shown value. FilesViewModel has the same pattern and gets the same copy. I prefer copying at the point of posting to making the adapter copy on every update. The view model owns the list's lifetime, and copying there keeps the adapters simple.

In the existing status test, right after the delete check, I'll hold on to the current allVideos value. Then I write c.mp4 into STATUS_DIRECTORY and call getVideos again. Loading runs in the background, so I poll: up to 50 rounds of idle() followed by a 100 ms sleep, stopping once the on-screen titles number two. The test then asserts two things. The screen shows a.mp4 and c.mp4, and the held list still names only a.mp4. That second check is the one that fails when the same object is reused. The first makes sure the reload actually reached the screen.

For the ads, I want a direct check that a row built from getPlayerAd() inflates a view containing R.id.layout_native. I'll test both FilesAdaptor and FilesAdaptorGrid. Each gets a no-op click callback and the databaseViewModel from a launched WhatsappActivity. Their updateList signatures differ, since the grid one also takes a context. Rows are only created on layout, so I put each adaptor into a RecyclerView with a LinearLayoutManager, measure it exactly at 1080 by 4000, and lay it out. Then I look in the first child. A linear manager is fine for the grid adaptor too, because only the view type and the inflated layout matter here, not the span arrangement.

The test needs new imports: LinearLayoutManager, getPlayerAd, the two adaptors and assertNotNull. Whether the adaptors' ad view types already inflate the native layout still needs checking in their onCreateViewHolder. If they don't, they need a fix so these rows pass.